The city coupon offer list has nothing to show its rows with. The offer info view can only be built from XML and cannot display an offer. Each row should show the offer's name, merchant, validity dates and deduction amount. It should also show whether the user has already received the offer or can still tap to receive it, matching the detail screen.

ActivityInfoView today has only the attribute-based constructors, which chain down to the three-argument one that finds the title, subtitle, date, price, badge and amount views. I add a context-only constructor that delegates with null attrs, so the list adapter can create rows in code. I also add a public final bind taking a Coupon.ActivityInfo. That is the shape CouponActivityListTask produces and the detail activity receives as a serializable extra.

I mirror the detail activity's formatting so both screens agree. The date reads "start - end" and the amount is prefixed with a yen sign. The receive label follows the same rule: receiveStatus "1" shows coupon_receive, anything else, including null, shows coupon_click_receive. The label goes into the view held as priceText, a field name whose fit for this role is unclear. A null merchant or activity name just sets empty text. I leave the badge and logo alone for now. A test should bind a sample offer and check each text, including both receive-status cases.